The data-binding classes for our screens use factory names that no other binding class uses: inflateLayout, inflateLayoutWithParent and bindView. Code written against the usual generated binding API expects the static methods to be called inflate and bind, so it does not compile against these classes. Every screen binding, the heart-rate result screen among them, should offer the usual inflate and bind entry points, each with the same overloads and behaviour it has today. Call sites can then follow the common binding pattern without special-case names.

ActivityHeartRateResultBinding now has six static factories. inflateLayout(inflater) passes DataBindingUtil.getDefaultComponent() to inflateLayout(inflater, component), which calls ViewDataBinding.inflateInternal with layout id 2131558442, a null parent and false for attach. inflateLayoutWithParent(inflater, parent, attachToParent) passes the default component to a four-argument variant. bindView(view) passes it to bindView(view, component). The methods work, but their names differ from the inflate/bind convention that callers expect. The same naming shows up in ActivityDailyChallengeBinding, ActivityChallengeBinding and ActivityChallengeHistoryBinding, so I am renaming them all the same way.

I could keep the old names and add aliases next to them. That would leave two ways to do the same thing and grow every class. Renaming in place is cleaner. All the inflate variants can share one name because their parameter lists differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants likewise take (View) and (View, Object). One edge case needs care. A call like inflate(inflater, null) is not ambiguous, because the only two-argument variant takes Object and none takes a ViewGroup; likewise no three-argument-versus-two clash can happen, and the delegating calls always pass getDefaultComponent(), which is typed, so they resolve cleanly. The delegating calls inside each class have to be renamed too, or they would point at methods that no longer exist. The layout id, the null/false arguments and the @Deprecated marks stay as they are.

Every caller of inflateLayout, inflateLayoutWithParent or bindView in activities and fragments probably needs updating, and I still need to search for them. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that it returns the right binding type. It should also call bind on a view inflated from the matching layout and get a binding of that class back.